When a user makes one of their own goods templates the default, the product template screen does not put it first. The backend returns its own template ahead of the user's, and the list keeps that order, so the chosen default is buried below. The user's default goods template should appear at the top of the template list, since that is the one they expect to pick, and a test should lock this in.

The only change here is to this test class. The existing tests cover adding goods and finding them by name and price. Nothing checks the order on the product template screen. The test comment states the situation to reproduce: the backend reply lists its own goods template before the user's, even after the user's one is set as default. If the screen shows the reply as-is, the user's default comes second. Whether the activity or the ProductTemplateAdapter already reorders, or still needs to, I'll have to check in that code. This test pins the behaviour either way.

I'll create a user template with addUserVar, using from=4, which is probably the goods template type. Then I call setUserDefaultTem on the returned id and open ProductTemplateActivity through ARouter at "/UserModule/ProductTemplateActivity", the way the app does, and follow the new activity. The templates load asynchronously, so I wait until the rvTemplateProduct adapter holds exactly two items. That means the backend template and the user's one are both present, and the check doesn't pass on a partial list. Then I assert that the first entry in the ProductTemplateAdapter's currentList has templateName "Own". Checking the adapter's list is more direct than inspecting rendered views. It needs imports for JSONArray, to read the created id, and for the adapter class.